In the promotion list fragment's service callbacks, the parsed JSON string is declared above the try block and only assigned inside it. The same pattern holds the per-item device in the device list parser. Each variable should be declared where it is assigned. Scope then matches use, and readers stop wondering whether the value leaks past the try.

Right now both onSuccess callbacks in ListPromotionFragment declare json outside the try, one of them as a blank final, and assign it from the cast of obj on the first line inside. Nothing after the try reads json. The value goes straight to parserJsonGetListPromotion or is captured by the Runnable passed to mActivity.runOnUiThread. Declaring it at the assignment keeps it effectively final for the anonymous Runnable, and the explicit final moves with the declaration. A bad cast still throws inside the try, so the existing catch handling is untouched.

MyDeviceFragment has the same split declaration for userDevices in the loop over user_devices, so I move that one into the inner try as well. This is purely about scope. Behaviour does not change, so there is nothing new for a test to pin. A compile, plus the usual list loading, should confirm it.